The lock screen says the network is disconnected whenever either the mobile or Wi-Fi info is unavailable. A device without mobile data that is on Wi-Fi shows as offline. Each network's connected state should be judged on its own, with a missing one counting as not connected.

In applyLockScreen, I fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and only copy their isConnected values into mobileConnected and wifiConnected when both are non-null. On a device without a mobile radio, getNetworkInfo for mobile probably returns null. The guard then skips both assignments, so wifiConnected stays at its initial false even when Wi-Fi is up. The javadoc describes this all-or-nothing behaviour, so it has to be rewritten too.

Checking each network independently fixes it: each field becomes true only if its own info is non-null and connected. This also resets a field to false on a later call instead of leaving a stale value, which the old guard could do. I'm keeping the deprecated getNetworkInfo calls to keep the change small. A test should cover the null-mobile, connected-Wi-Fi case (Wi-Fi true, mobile false), the reverse case, and both null giving both false.